The visibility and lifecycle logging in PostHandbookFragment spells out the tag "PostHandbookFragment" by hand in each of its four Log.e calls: the user-visible hint, onHiddenChanged, onResume and onPause. If the class is renamed, or the tag is changed once, these calls drift apart and log filtering breaks. The fragment should log every call under one shared tag. The messages and the JAnalytics page start/end behaviour should stay exactly as they are.

Today the four logging points repeat the literal "PostHandbookFragment" as the tag. Each one then logs getClass().getCanonicalName() with the event: the visibility hint, the hidden flag, onResume or onPause. The analytics pairing is tied to these points. onPageStart runs when the fragment becomes visible and onPageEnd when it is hidden or paused, guarded by isResumed(), isHidden() and getUserVisibleHint(). This is purely a maintenance issue, because nothing about when pages start or end is wrong. I want a single source for the tag. The same kind of tidy-up is happening elsewhere in the project, where a raw 200 status check becomes HttpStatus.SC_OK.

I'll route all four calls through the class's TAG constant and leave the message text and the surrounding conditions alone. I still need to check where TAG comes from. If it is declared in this class, I should confirm it holds "PostHandbookFragment" so existing logcat filters keep working. If it is only inherited from ProgressFragment, its value could be a different string, and the output would quietly move under another tag. In that case I'd declare a local one. If neither exists, I have to add it or the file won't compile. It is also worth searching the rest of the file for other hard-coded copies of the tag.

No behaviour should change. A check only needs to confirm that the hint, hidden, resume and pause events still log under "PostHandbookFragment" with the same message text. It should also confirm that onPageStart and onPageEnd fire exactly as before for show/hide transactions and for the pager's visibility hint.